Several red-packet, transfer and payment screens each create a fresh Volley request queue just to load the user's head image, then stop it in onDestroy. That means a new queue with its own threads per screen visit, which is wasteful. The screens should load head images through the screen's existing request queue instead.

Right now RedPacketDetails_newActivity calls Volley.newRequestQueue(mContext) during setup. It wraps that queue in an ImageLoader with the shared image cache from BankApp, and its onDestroy override exists only to stop the queue. Every visit to the screen therefore starts a new dispatcher set just for one avatar. The base class AppBaseActivity already provides mRequestQueue, so I'll point requestQueue at that and keep building the ImageLoader the same way.

Once the queue belongs to the base class, this activity should no longer stop it. Stopping it would cut off a queue it doesn't own. So the onDestroy override goes, and so does the Volley import. I'm not sure whether the base class cancels or stops its queue on destroy. That still needs a look, so that pending image requests don't outlive the activity. The same change applies to GrabRedPacketActivity, ProfitBackActivity, GroupSendRedPacketActivity, WalletTransferDetailsActivity, StoreGetMoneyOtherActivity and UserGetMoneyCardNewActivity. In UserGetMoneyCardNewActivity, onDestroy keeps its bitmap cleanup. A test should check that the head image still loads when a URL is present, and that closing the screen leaves the base queue usable.